The permission callbacks in MainActivity build a throwaway local string just to pass it to a single log call. This is small clutter in code that should be easy to read. Tidy both callbacks so they log directly, with identical log output.

Right now onPermissionsGranted and onPermissionsDenied each declare a local String s by concatenating a Chinese label with the perms list, then immediately call Log.i(TAG, s). The variable is used exactly once and carries no meaning beyond the message itself, so it is noise. I'll inline the concatenation into the Log.i call in both methods. The tag, the label text and the perms formatting stay exactly as they are, so logcat output doesn't change.

I could go further and pull a shared helper out of the two callbacks, or gate the logging behind a debug check. But each callback is only one line, and a debug gate would change behaviour, so plain inlining is the right scope. The requestCode parameter and the comments are left alone. Nothing else depends on the local, so no other code needs touching. A test gains little beyond confirming the same message is logged for a given perms list.